When a class's head teacher is changed and the new head teacher is given a weight, that weight should be stored for them, not lost. Today only the class's teacher_id is checked after saving. The share entered in the form needs to stick, since it drives how class work is split.

The head-teacher change test picks 王顾问 in the picker, confirms, and types 100 into the empty "请输入" weight field and 0 into the field that shows 80. After "保存班主任" it only asserts that classes row 1 now has teacher_id 3. A 100/0 split is a degenerate case. If the save ignored or replaced the entered weight for the new head teacher, it would probably go unnoticed. Nothing checks class_teachers at all.

I'll switch the inputs to 60 and 40, a real split where a lost or defaulted value shows up. Then I'll assert that the single class_teachers row for class_id 1 and employee_id 3 has weight 60. Using single also catches duplicate rows for that pair. The save path for the head teacher probably needs a look too, so that it keeps the submitted weight for the new teacher. I'm not pinning the 40 on the other row yet, because which employee it belongs to still needs checking.